The outlined card content declares its full-width modifier as the concrete FillElement layout type, and so does the timeline card. Both should use the general modifier type. That drops the dependency on a layout implementation class and keeps the cards consistent with the modifier chains they feed.

At present OutlinedCardContent reads androidx.compose.foundation.layout.e_2.a_2 into a local typed as FillElement. It then passes that value to androidx.compose.foundation.layout.a.p to build barModifier, which is typed b0.r_2. The only reason for the FillElement import is this one local. I will retype fillMaxWidth as b0.r_2, the modifier type the rest of the method already uses, and drop the import. I am not changing the value or the padding call, so behaviour should stay the same. A cast is not a fix, because the point is to stop naming FillElement at all.

TimelineCardContent has the same pattern in two places, both for fillWidth, so I will retype those the same way and remove its import too. I still need to check that e_2.a_2 really is assignable to b0.r_2. It probably is, since p accepts it directly. A compile check and a rendering check of the bar card should be enough to confirm the layout does not change.